A playlist's global collection id is kept as its own long value, apart from the list's global id, so the two can disagree or the collection id is simply empty. The collection id should always be the list's global id, so every caller sees one consistent identifier.

Right now Playlist carries a separate long globalCollectionId, returns it from getGlobalCollectionId, and parcels it with readLong/writeLong between creatorId and listKind. The list already has a globalId string, so this is a second copy of the same identity that is probably never filled in consistently. I want getGlobalCollectionId to return globalId directly as a String. I won't keep the long and try to keep it in sync or parse globalId into it, because a global id isn't necessarily numeric and two fields would drift again.

The parcel order has to stay symmetric, so I drop the long from both the constructor that reads the Parcel and writeToParcel. The return type changes from long to String, so every caller needs a look: numeric comparisons or zero checks should become null or empty string checks, since globalId may be null. A test should do a parcel round trip and check that listKind, statType and tags still come back right after creatorId. It should also check that getGlobalCollectionId equals the list's global id, including when that id is null.